In the workout countdown screens, starting the countdown again while an earlier timer is still running leaves both timers alive. Each one can tick and fire its finish, which gives doubled countdown updates and repeated end-of-countdown actions. Only one countdown should ever be running per screen.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis with a 100 ms step and calls start on it without keeping a reference. Pausing depends on the timer polling the paused and leaving flags in its own callbacks. But startCountdown clears those flags before it builds the new timer. If it runs again before the old timer has seen a set flag and stopped itself, the old timer keeps going. Nothing can reach the old instance to stop it, so two timers write remainingMillis and the timer text, and each can reach onFinish.

I keep the current timer in a field, countdown, and cancel it at the top of startCountdown before I replace it. Adding more flags to close the race would be worse, because the flags are already cleared on restart and cannot tell an old timer from a new one. A null check covers the first start. Calling cancel on a timer that has already finished is probably harmless, but TickCountdown's cancel should be checked for that. The same fix applies to every activity that starts a TickCountdown this way. A test should start the countdown twice in quick succession and check that onFinish runs once and the ticks come from one timer.